FamilyCircleActivity_ uses hard-coded numeric resource IDs for its layout and its comment input view. Resource IDs are reassigned whenever resources are added or reordered. When that happens, the activity inflates the wrong layout or binds the wrong view. It should reference its resources by their symbolic names.

Right now FamilyCircleActivity_ calls setContentView with the literal 2130968693 and looks up commentInput with hasViews.findViewById(2131624411). Those integers only match the current generated R class. Any change to the resource set can renumber them, and then the wrong layout is inflated or findViewById returns null or a view of another type. Because initTitleBar relies on commentInput being bound first, a null or mistyped commentInput would break it. The cure is to import com.obdeno.qbaobei.R and use R.layout.activity_family_circle and R.id.commentInput_familyCircle. Resolving IDs by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

The same literal-ID pattern shows up in other generated activities such as BabyHomeActivity_, MainActivity_ and EventsActivity_, so they should be converted in the same way. The names I use have to exist in the layout and id resources, or the build fails. A test should launch the activity and assert that commentInput is non-null and a CommentInpuEt after onCreate.